The Retrofit API interface has a misspelled method, getPatners, for the partner list call, and hitServiceFetchUsedCarDetails names its form-field map partMap, which suggests multipart parts. Both names should say what they are, so the interface reads correctly and callers are not misled.

RetrofitApiInterface declares getPatners, a form-encoded POST to api/commonlist returning Call<PartnerBean>. The name is a typo for "partners". hitServiceFetchUsedCarDetails is a @FormUrlEncoded call to api/cardetail whose @FieldMap parameter is called partMap. That name belongs to @PartMap in the multipart methods, so it makes this form call look like a multipart one. I rename the method to getPartners and the parameter to postData, which matches the name callers such as OurPartnerActivity already use for their maps. Neither change alters the HTTP contract: the paths, annotations and types stay the same.

Renaming a parameter in an interface touches no callers. Renaming the method does, so OurPartnerActivity's call has to become getPartners(postData). I still need to search the project for any other use of getPatners, because a missed one fails to compile rather than failing quietly. Keeping the old name as a deprecated alias would avoid that search, but it would preserve the typo for no benefit. A successful build is the main check. Beyond that, a simple check that the partner list still loads is enough.